The carousel adapter's serializer still calls the adapters through `write` and reads the carousel's fields directly (`id`, `title`, `subtitle`, `carouselProperties`, `banners`). Sibling adapters for service groups, promos, option sections and game cards go through `toJson` and the models' accessor methods, so this one is out of step with the adapter interface and the model classes. It should write a promotion banner carousel the same way they do, with the same JSON output as today, so the adapters stay consistent and keep building as the models change.

Right now the writer half of CarouselAdapter writes each key in order: "id", "title", "subtitle", "carouselProperties" and "banners". The scalar values go through `Adapters.StringAdapter.write` and `Adapters.NullableStringAdapter.write`, and each one is read straight off a public field of `promotionBannerCarousel`. For carouselProperties and for each banner, the writer checks whether it is a MapJsonWriter. If it is not, the object is built in a fresh MapJsonWriter and copied out from its root. If it is, the object is written in place. Those nested calls also use `write`. The sibling adapters are moving to `toJson` plus getters, and OptionSection already hands tiles to `ObjectAdapter.toJson`. So leaving this file on `write` and raw field access would make it the odd one out, and it probably stops compiling once the model fields are no longer read directly.

The fix is a mechanical swap, not a restructuring. Every `write` call becomes `toJson`, and every field read becomes the matching getter: `getId`, `getTitle`, `getSubtitle`, `getCarouselProperties` and `getBanners`. I could fold the buffered/unbuffered branching into an ObjectAdapter wrapper, the way OptionSection does. That would change the control flow, though, and this task is about alignment only. So I keep the explicit `instanceof MapJsonWriter` check for both carouselProperties and each banner, chosen separately for each element as before. I can also give the banners iterable its real element type, `Iterable<Banner>`. The loop still passes each element to the union adapter as an Object, so nothing changes downstream.

On the reader side, the accumulator for banners is declared as a plain `List` while the loop probably appends to it. Declaring it as `ArrayList` matches how it is probably built. It should still satisfy whatever list type the carousel constructor takes, but that needs a quick look. Subtitle is nullable, and its name must still be written even when the value is null, so it stays on the nullable string adapter. The null-root path in the buffered branch behaves as before.

A test should round-trip a carousel through both a MapJsonWriter and a streaming writer. Cases to cover are a null subtitle, an empty banner list and several banners. The test should assert the key order and that both paths give identical JSON. The other adapters that are changing alongside this one deserve the same check.